The page and group classes that check one numeric field against the largest value among related fields, and bump it to that maximum plus one, call their user-defined "largest in" function through an identifier that is being retired. The whole set of generated pages and groups has to point at the current identifier for that function. Then validation and the automatic bump keep working the same everywhere, and no class depends on an entry that no longer matches the function registry.

Each of these rules has the same shape. An ExprGtInt compares one attribute, such as attr[247] or attr[251] in this page, with an ExprFun over FunUserDef.LargestIn_665 applied to an ExprList of sibling attributes. It is wrapped in ExprNot for the guard. In the action, the attribute is assigned the ExprAddInt of that same function call plus one. The function reference is the only thing tied to the registry entry. The comparison, the list of arguments and the increment are all correct and stay as they are. So the fix is to point every call site at FunUserDef.LargestIn_465 instead. I won't add an alias that keeps the old name alive, because that would leave two names for one function and hide which one is real.

Within each rule, the reference appears in the condition, in the negated guard, and inside the ExprAddInt of the assignment. All three have to change together. Otherwise a rule could test against one function and assign from another, which would be confusing if the two ever differed. This page has two such rules. Page__BS__sid8, Page__BNPF__sid1, Group__B5704__sid1__S_okande, Group__BK5__sid1__Gemensamt and other classes need the same edit. I still need to confirm that LargestIn_465 is declared in FunUserDef with the same arity and integer result. I should also search for any leftover LargestIn_665 before removing it. A test should evaluate one rule with the comparison true and with it false. It should check that the attribute ends up as the maximum of its siblings plus one only when the guard allows it.